In the profile update screen, two local names mislead readers. The flow of stored user details is called `obj`, which says nothing about what it holds. The OTP bottom sheet shown before a phone number update is called `startLoginSheet`, as though it started a login. Rename both so the names match what they hold, leaving behavior exactly the same. This makes the screen easier to follow and maintain.

In `UpdateProfileActivity`, the value named `obj` is a flow built from `dataManager.dataStore.data`. It maps a missing `DataManager.USER_DETAILS` entry to an empty string and then parses that value into a user login. The flow is observed through `asLiveData()` to refill the form, `userId` and `phoneNumber` each time the stored details change. In `displayOtpSheet`, the sheet comes from `ValidateOtpSheet.newInstance(token, "phone")` but is named `startLoginSheet`. That name is probably left over from a login flow, and it hides the fact that this sheet validates an OTP for a profile update. I'll rename them to `storedUserLogin` and `validateOtpSheet`, which say what each one is.

Both are locals, so the rename stays inside this file and nothing else should need editing. In `displayOtpSheet` every use has to change together: the `show` call, the `.tag` argument and the `setFragmentResultListener` receiver. If one is missed the code won't compile, but a half-rename could point at the wrong object if another variable with that name were in scope. The string keys "OTP_REQUEST_KEY" and "OTP_REQUEST_VALUE", the "phone" argument, the null check in the observer and the log text all stay as they are, because the sheet and any listeners probably depend on them. No new test is needed. The existing behavior, where only a true OTP result starts the update and the form refills after a data change, should simply keep working.